The view binding classes for our layouts, such as the commenting fragment, live comment rows, episode and program cards, and channel category items, refer to layout and view IDs through `com.cylara.live.AppResources` instead of the app's resource class `com.cylara.live.R`. As a result these bindings cannot be relied on to compile or to resolve the right IDs. Every screen that inflates one of them is blocked by this. The bindings should resolve every layout and ID from the app's real resource class, so inflating and binding these layouts works as before.

The binding classes follow a fixed pattern. `FragmentCommentingBinding.inflate` inflates `AppResources.layout.fragment_commenting` with `attachToParent` false and adds the root to the parent itself when asked. `bind` then walks a `missingId` block that sets `id` to each `AppResources.id.*` constant, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. Every resource reference depends on the `AppResources` import. The app's layout and ID constants are reached through `com.cylara.live.R`, so `AppResources` is probably not a class the build provides. If it is, it is at best a separate holder whose values may not match.

The fix is to import `com.cylara.live.R` and change each `AppResources.layout` and `AppResources.id` reference to `R.layout` and `R.id`, keeping the same field names. In this file those are `fragment_commenting`, `closeEmojies`, `comment`, `commentList`, `commentView`, `dislike`, `heartsView`, `like`, `send` and `showEmojies`. I could instead add an `AppResources` class that forwards to `R`. I don't want to, because it would duplicate constants and could drift from the IDs the resource build assigns. The bindings should read the values straight from `R`.

The lookup order, the `missingId` break logic, the `parent.addView(root)` path and the `HeartsView` import all stay as they are. So the first absent view is still the one reported, and a view of the wrong type still throws `ClassCastException`. The resource names must match exactly, including the `closeEmojies` and `showEmojies` spellings, or compilation fails. That failure is the useful signal.

The same switch is needed in the other binding classes: `ItemLiveCommentBinding`, `ItemLiveCommentMineBinding`, `LiveItemEpisodeBinding`, `ItemViewLiveProgramBinding`, `ItemViewGeneralContentChannelCategoryBinding`, and probably more. I'll search the whole project for any remaining `AppResources` references. A test should inflate `fragment_commenting` through the binding and check that every field is non-null. A second test should bind a root that lacks one of the views and check that the exception names the first missing ID in lookup order.